The auto re-call test in the order list tests waits for order 5001 to appear by spinning on Thread.yield for up to ten seconds. This burns a CPU core while the app's background work needs to run, and it can make the test slow or flaky. The wait should let the other threads run instead.

Right now autoReCallRequestsTheNearestThenTheNextAndEndsWaiting clocks in and then loops on `listed(5001)` until a deadline ten seconds out. The loop body is only Thread.yield(). That is a busy spin. Yield is just a hint, so this thread keeps competing for the CPU with whatever fills the work list, and on a loaded machine the work can arrive late or the loop can hit its deadline. Sleeping for a short time on each pass hands the CPU back for real, and 10 ms is small compared with the ten-second limit.

I keep the loop and the deadline as they are. I don't switch it to `waitFor`, which is used on the next line, because `waitFor` probably pumps the main looper or runs the check differently. This loop only polls, and the following `waitFor` then checks the tab state, so it's safest not to change that ordering. Thread.sleep throws InterruptedException, so the test method has to declare it. The test's assertions stay the same. The loop should exit once 5001 is listed, and the test should still pass.